The settings screen is moving to a view model that it obtains through Koin, but the app never starts a Koin container, so there is nothing to serve that view model. The app needs Koin running with the settings screen's definitions from startup, including in test processes where an earlier Application may already have started it.

XV03Application's onCreate currently opens the preference store, loads the remote config, launches RootCheckCoroutine on appScope, starts PlaySubscriptionRepository and initializes ShareTrialRepository. Nothing in it starts Koin. The settings screen is meant to call koinViewModel() for SettingsViewModel, so without a started container that lookup has nothing to resolve against. I put the setup at the end of onCreate, where every process gets it, and register settingsModule there. Doing it lazily at the screen would spread container lifecycle across UI code.

The catch is tests. startKoin refuses to run when a global context already exists, and a test process can create more than one Application instance. So I call stopKoin() right before startKoin, which makes the call work whether or not Koin is already up, and I add a comment saying why. A test should check that a second Application onCreate in the same process does not throw, and that the settings screen resolves SettingsViewModel. The screen's switch to koinViewModel() and the Koin dependencies probably need their own look too.